In the stations loader, the local variable holding the parsed StationCatalog is called stationsData. It is then stored as sharedData.catalog, so one object goes by two names and the loader reads awkwardly. The local should be named after what it is, so the code is easier to follow. Behaviour must not change.

When loading succeeds, the loader reads the "radio_stations" preference and parses it with Gson into a StationCatalog. It calls linkCategories on the result and assigns it to SharedData.instance.catalog. It then walks two lists of saved station ids and marks for removal any id whose findStation lookup returns null. All of that uses the local stationsData, even though the type and the shared field both say "catalog". I'll rename the local to catalog so the class, the field and the variable agree. A similar rename is happening in RadioService, where notificationManager becomes playbackNotifier to match its PlaybackNotifier type.

This is a pure rename within one method. The variable is used in the linkCategories call, the SharedData assignment, and both findStation loops, so every one of those has to switch or the code won't compile. Nothing else should need to change. I'll check that no other local named catalog already exists in that scope to clash with the new name. No new test is needed. Existing behaviour, such as pruning unknown favourite ids, should keep passing unchanged.